Fragment transactions in the intro activity, and similar spots elsewhere, cast fragments to Fragment even though they already are fragments. The casts are noise, draw compiler warnings and hide intent. Remove them so the transactions read plainly, with no change in behaviour.

In SingleStackIntroActivity, when no fragment tagged "home_fragment" exists yet, the code builds a HomeFragment into a local variable and passes it to add() as firstScreenFragment as Fragment. HomeFragment is probably already a Fragment subclass, since the transaction API only takes fragments, so the cast is redundant. Once it goes, the local variable does nothing, so I pass HomeFragment() straight into add(). The androidx Fragment import then probably has no other use in this file and can be dropped, but I should check that first.

The findFragmentByTag guard stays as it is, so recreation still restores the tagged fragment without adding a second copy. NewsDetailFragment has the same redundant cast in its replace() call, and other files likely do too. No new test is needed beyond confirming the build compiles and the home fragment still appears once after rotation.